The chat service callback interface names its methods after things they no longer mean: onStatusText, onStatusCode, onProgress, onCounters, onMessageReceived, onScore, onState, onAck, onRetry, onFileEvent, onTextEvent, onNotice and so on. Its parameters are called "module". Anyone implementing or calling it has to trace the service dispatch to learn that onScore reports recording amplitude or that onState means a recording finished. I want each callback named for the event it really reports, with serial-number parameters. The calls must stay compatible on the wire with peers that were built against the existing numbering.

Today ChatServiceCallback declares thirteen one-way callbacks. Its nested stub unpacks each one in onTransact by transaction code, and its proxy packs the arguments and calls transact with FLAG_ONEWAY. The codes run from FIRST_CALL_TRANSACTION + 0 through + 12. Some constant names don't even match their methods: onProgress goes over TRANSACTION_inProgress, onCounters over TRANSACTION_Counters, and onMessageReceived over TRANSACTION_onMsgReceived. The call sites show what each slot actually carries. Case 25 in the service feeds totalByte and progressByte into onCounters. The byte-progress path sends the upload flag and result into onMessageReceived. The recording-complete handler calls onState with a serial number. MessagingCallback logs onTimestamp as "onRecordingTimeOut".

So the problem is only naming. The behaviour is right, but the vocabulary hides it. Every reader has to keep a mental translation table, and comments across the messaging code reference the old names to explain the new meanings. I'll rename the callbacks to onSendMessageComplete, onDownloadMessageComplete, onSetSessionToTop, onTransferProgress, onTransferComplete, onRecordingTimeOut, onRecordingAmplitude, onRecordingComplete, onChangeVoice, onOperateMessage, onGetSessionsOfTop, onQueryMessageReadStatus and onGetRedPacketToken. The interface declarations will take serialNumber and descriptive parameter names.

The class comment on the transaction constants points out that inserting or reordering a method shifts every later code, so a peer built with the old numbering would dispatch the wrong callback. That rules out regrouping the methods by theme or adding a fresh interface alongside this one. I'll rename in place. Each constant keeps its exact offset, the proxy keeps writing the same fields in the same order, the stub keeps reading them in that order, and the descriptor string stays as it is. The wire format stays byte-for-byte identical, and only the Java identifiers move. I'll also rename the odd constants so each TRANSACTION_ name matches its method. The local variable names inside the stub cases (mod, status, prog, notify, groupId) can stay for now. They don't affect behaviour, though they read oddly next to the new names.

The positional quirks have to survive unchanged. In onTransferComplete the second argument is the upload direction, and the receiving side forwards the fourth argument as the result code and ignores the third. onRecordingComplete carries a single int. onGetRedPacketToken carries an int and a string. I'm not touching argument order anywhere, so these keep working, but the new parameter names must describe the slots truthfully.

Beyond this file, every implementer and caller has to follow. ChatServiceStub's dispatch cases call the new names for codes 257, 258, 260, 33, 544 and 25, as well as in the fallback path and the recording-complete handler. MessagingCallback's overrides get renamed, including the internal onTransferComplete delegation to onSendMessageComplete and onDownloadMessageComplete. Comments in MessagingController and MessagingCallback that cite onStatusText, onScore, onState or onTimestamp need updating too. Any other subclass of ChatServiceCallbackStub probably needs the same rename and still needs a look, because an override left on an old name will fail to compile against the abstract methods.

A test should fix each TRANSACTION_ constant at its current offset, 0 through 12. It should also round-trip every proxy method through the stub's onTransact and assert that the matching renamed method receives the same argument values in the same order, including the boolean in onTransferComplete and the long and double payloads. Finally, it should check that the interface token string is unchanged.